Tapping the map view menu item on the route location screen, with a route selected, does not open a working map of bus locations for that route. It should open the route's detail screen already on its map section, showing live bus positions for that route's line, so users can see where buses are.

Right now onOptionsItemSelected, for R.id.map_view with a non-null selectedRoute, builds an Intent aimed at FragmentRouteLocMap.class and calls startActivity. Judging by its name, FragmentRouteLocMap is probably a Fragment and not an Activity, and startActivity can only start an Activity, so this path cannot show the map. When selectedRoute is null, a red Crouton is shown, and that branch stays as it is.

My plan is to route the request through ActivityRouteDetail, which probably hosts the route-detail fragments including the map. I pass "actionToTake" = "showBusLocations", the "Route" extra, "startAtFragment" = 2 so it opens on the map page, and the line data it probably expects: "showSpecificLine" from db.getLine and "showTimetables" from db.getMasterLine, both keyed by selectedRoute.getLINE_ID(). I still need to confirm index 2 is the map, the extra keys match what ActivityRouteDetail reads, and how it copes if either db lookup returns null. A test should check that the Intent targets ActivityRouteDetail with these extras.